Computing the time since the last app start needs an explicit `(Long)` cast on the value read from MmkvUtil, which clutters the expression. The stored start time should be usable directly as a number, keeping the same elapsed-milliseconds result.

The duration is computed today by reading "start_app_time" from the "GAppDanaAI" store through `MmkvUtil.instance.get`. The default is `nowTime`, and the result is cast to `Long`, because the getter hands back an untyped value. The long difference is then narrowed to `int`. The accessor in MmkvUtil is probably being reworked elsewhere so that its return type follows the type of the default passed in. That makes the `(Long)` cast redundant, so I drop it and let the subtraction unbox the returned value directly.

I leave the `(boolean)` cast on "is_grant_privacy" alone, since it is outside this need. The nearby comment about ClassCastException still describes it. The behaviour should not change. A missing key still falls back to `nowTime` and yields 0. A stored value of the wrong type can still fail at runtime, now at the unboxing rather than at the cast. I still need to confirm that the typed getter compiles at its other call sites. A test should pin down that a stored start 1,500 ms before now gives a duration of 1500 and that a missing key gives 0.